The loaded-list variant of MyFlightsTabState is called Content, but the list code already describes this state as the tab's "data" content (the lambda class names in the content package say so). The two names for one state make the code harder to follow and search. I want this variant renamed to match the data naming wherever it is built, checked or received, including the lazy list component. Behaviour must not change: background results should still refresh the list only while loaded data is on screen, and the empty-list state should keep the filter reset visible.

In MyFlightsViewModel the loaded state is MyFlightsTabState.Content. Several result handlers guard on it: the top banner result, ToggleResult, UserInfoResult and CancelResult each update a field and call refreshState() only when state is Content. ReloadResult sets isFilterChanged and calls buildState() under the same check. The variant is also built directly in one result branch, returned by buildState() for both the empty and non-empty cases, and built again by a later builder that takes isMultiselectOff. Outside the view model, FlightsLazyListContent takes a state of this type.

The problem is only the name. The list side already uses "Data" for this state, for example in MyFlightsTabDataContentListContent…, so I am renaming the variant to MyFlightsTabState.Data. I could add a typealias and keep both names, but that leaves the same split and the confusion I am trying to remove. A clean rename of every reference is simpler, and the compiler will catch any reference I miss.

Every "is Content" check has to become "is Data". If one is left on a different type, the guard quietly stops matching and background updates stop reaching the screen, so I need to get all of them. The constructor calls keep the same arguments in the same order. In the empty branch that means isFilterChanged stays in its position, so the filter reset remains visible. The buildState() return type changes with the rest, and FlightsLazyListContent's state parameter changes in step. I still need to check any exhaustive when over MyFlightsTabState, the composables that read it, previews and tests that name Content. I should also confirm that nothing depends on the class name at runtime, such as saved state or logging, though that is probably not the case.

Tests should show that behaviour is unchanged. Toggle, user-info, cancel and banner results should call refreshState() while the state is Data and not during loading or error. ReloadResult should set isFilterChanged and rebuild only in that state. An empty trip list should give a Data state that carries the isFilterChanged value.